Media type handling across the selector still switches on bare integers like 1, 2, 3 and 4. Readers have to guess which number means image, audio, video, or image-plus-video. The same meanings should read clearly wherever media types are checked, with the values unchanged.

In Media, the branch that builds a content URI switches on mediaType using the literals 1, 2 and 3, picking the Images, Audio or Video external content URI. These values come from the MEDIA_TYPE column of the Files table, so the matching names are MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. I use those here and not the selector's own MimeType.GetType constants, because this value is the platform's per-row type and not the caller's chosen mode. I still need to confirm that those framework constants really are 1, 2 and 3. I also need to check that the default branch is unchanged.

The same cleanup belongs in FolderLoader and SelectionSpec. There the options' mediaType, including the image-and-video mode 4, should use MimeType.GetType names. The per-row comparison in mode 4 is later checked against VIDEO, so GetType.VIDEO probably has to equal the platform video value. A test should pin that each media type still resolves to the same content URI and folder name as before.